The claim screen's tap handling is hard to follow and does not match the current claim view and dialog APIs. Taps on the dimmed background and on the claim image button go through separate listener helper classes, so it is unclear what a tap actually does. The presenter also calls the view's event-callback and touch-blocking hooks in ways that no longer line up with the view and fragment. A tap on either target should close the claim the same way: mark the presenter not ready, send the close event, then dismiss. The module should build against the reworked claim layout binding.

Right now MissionClaimPresenter wires the claim root and the claim image button to TypedClickListener and ClaimClickListener2, each built with a reference to the presenter. Whatever they do happens away from the presenter, so the close path on tap is not visible here. The fragment's event callback goes through the companion helper MissionClaimDialogFragment.setEventCallback(this, ...). The view gets its callback through a setter, and touch blocking is turned off with closeTouchBlockingUI(false). The binding now exposes claimClRoot and claimIvButton on the claim layout, the fragment's setEventCallback is becoming public, and the view takes its callback as a property. So the presenter should call those directly.

I will replace both listener helpers with inline lambdas that do the same three steps in a fixed order. First ready is set to false, then sendCloseEvent(), then dismissClaim(). Clearing ready first means nothing that checks readiness during the close or dismiss sees a stale true. I could keep a shared listener class, but two short lambdas with a comment on the ordering are easier to read. They also let me drop the TypedClickListener import. The fragment setup calls setEventCallback as a member inside apply. The view gets eventCallback assigned directly, and the unclaim path switches to setTouchBlocking(false). I still need to check that the old listener classes have no other callers before deleting them, and that setTouchBlocking keeps the same meaning.

A test should tap claimClRoot and claimIvButton separately. For each tap it should check that ready becomes false, exactly one close event is sent, and the dialog found by its tag is dismissed. It should also confirm that the event callback reaches both the fragment and the view.